Two sync tests are flaky. In the guest-data sign-in test, the wait can finish before a sync id is stored for the account's FocusTime table, because sign-in may start two syncs and the later one's recovery can briefly store an older id. In the new-device test, late answers to the first device can leak into the new device's store. Both tests should be deterministic.

In the sign-in test, after signInWithGoogle I currently wait only until the guest row has a positive syncId and the sync status LiveData reads FALSE. Sign-in can kick off two syncs of the FocusTime table. The later one's recovery may store its older sync id and only update it when its own backup reply arrives. So the status can briefly read FALSE while the stored "FocusTime_" + uid config value is not yet positive, and the assertions that follow become racy. I'll add ConfigM.getLong("FocusTime_" + uid, 0) > 0 to the same await condition instead of adding a sleep, so the wait ends on the actual state the test relies on.

In the multi-device test, I finish main and end the process right after the first device reports its syncs done. A later sync's recovery and backup replies may still be in flight, and they could land after boxStore is swapped to "fresh-install", polluting the new device's store. The existing comment claims the first store stays open for such answers. I don't have a clean completion signal for those trailing replies, so I'll drain them by stepping AppHost.advance(50) with short real sleeps in a bounded loop before finishing, and drop the misleading comment. The test should then check only what the new device itself pulls.